The HW unit check box in the commissioning UI, like many other components, still gets its translations through the old i18n entry point, MessageBundle and MessageBundleFactory. The framework's current entry point is I18n with ResourceBundle. This class and its siblings should move to it so the whole module uses one localization path, with the same translated strings as before.

Right now HwUnitCheckBox keeps a protected MessageBundle field named translator. The constructor fills it with MessageBundleFactory.getInstance().getBundle(getClass()) right after it sets lcrModel and displayHelper. The same pattern shows up across the module: ModuleTextUI, AbstractModuleUI, the synchronisation renderers, RamlParameterSynchronizer, CommissioningRamlNode, AutoConnectModel, FrequencyDifferencePrinter, ScenarioModel and HWSelectionComboBoxUI. So this is a mechanical swap done everywhere, not a local fix. For this class I change the two imports, retype the field as com.nokia.em.poseidon.frameworks.i18n.ResourceBundle, and set it with I18n.getI18n().getBundle(getClass()). The bundle key stays the runtime class, so subclasses still resolve their own bundles.

The field is protected, so any subclass that declares or passes it as MessageBundle has to change in the same sweep. I still need to check those. I also need to confirm that ResourceBundle offers the same lookup methods the callers use on translator. It shares a simple name with java.util.ResourceBundle, so any file that also imports the JDK one would clash; this file doesn't. A test should build the check box and confirm the translated label and info text match what they were before.